The ad helpers and their callback are named differently on every screen. Some screens use onAdSuccess and onAdFinished, others onAdReward and onAdDismissed, others onAdReady, onAdExtra and onAdRequested. The call-site arguments vary too (openAdName, showAdType, positionId, reward), as do the helpers for interstitial and video ads. Deciding whether remote brand data may be used also goes through several different Constants checks. The fan brand screen should use the same callback, helper and argument vocabulary as the other screens, and the same single review-mode flag, with no change to what the screen does.

The fan brand screen loads three feed ad slots one after another, shows a rewarded video before selecting a brand, and shows an interstitial. It reaches these through the shared ad extension functions and an anonymous AdLoadCallback. Today it overrides onAdSuccess(extra) to report an "ADVERTISE" event and onAdFinished() to mark a slot loaded or to dismiss the loading dialog. It calls showInterstitial with openAdName, and showRewardAd with openAdName and showAdType. Before it replaces the built-in fan brand names with remote data, it checks Constants.useLocalData().

The shared callback and helpers are moving to one vocabulary. The other screens I'm touching already show it: onAdLoading, onAdLoaded, onAdEvent and onAdFailed on the callback; a single showAd helper in place of showInterstitial, showVideoAd and loadInterstitialAd; position and adType as argument names; and Constants.IS_AUDITING as the one review-mode check. Once the interface changes, this file stops compiling until it follows. I want the fan screen to read the same as the TV, air-conditioner and equipment screens, so I'm moving it over rather than adding adapter overrides that keep the old names.

The mapping is mechanical and should not change behaviour. onAdSuccess becomes onAdEvent, with the same body. onAdFinished becomes onAdLoaded. In the feed slots that callback still sets slot1Loaded, slot2Loaded or slot3Loaded and refreshes only that slot, and slots 1 and 2 start the next one. Slot 1 and slot 2 still move on to the next slot when they fail. The rewarded flow keeps its rule for extra: an empty extra ends the reward flow and the brand is selected, while a non-empty extra is only reported. Its loaded callback still just dismisses the dialog. The interstitial still reports and dismisses on the event, and dismisses on failure and on load. openAdName becomes position, showAdType becomes adType, and the position strings and "激励视频" stay as they are, so reporting keys don't drift.

The one change that is not just a rename is the gate on remote brand data. The old condition was the negation of useLocalData(), and the new one is the negation of IS_AUDITING. This matches only if useLocalData() was true exactly when the app is under review. The comment beside the gate says remote data only replaces the built-in names, and that an empty result or a missing FAN entry keeps the defaults. So skipping it under review still leaves a usable list. I'll check where useLocalData() is defined to confirm the two mean the same thing before relying on it. Other screens are being switched from shouldSkipBrandLoad() and config.isBlocked() to the same flag, so the three helpers are probably being folded into it.

Nothing else in this file needs to change. preloadAd and loadFeedAd keep their names here, although loadFeedAd's container parameter is renamed on another screen. These calls pass the container positionally, so they are unaffected. I still need to find any remaining implementers of the old callback names or users of the old helper names in files I'm not editing right now. They would break the build the same way.

Testing mostly means a clean compile plus a few behaviour checks. The three feed slots should still load in order, with slot 1 and slot 2 continuing to the next slot on failure. A rewarded callback with an empty extra should select the brand, and a non-empty one should only report. Every path should dismiss the loading dialog. With IS_AUDITING true, the brand list should stay on the built-in names and no remote fetch should happen. With it false, a FAN entry should replace the names.